Appending a message to a stored chat session breaks under the current session storage and chat model. The append job reads the modification time through the file writer and copies the session's messages field directly. It should take the file's revision from the session store and append to the session's chat messages, so appended messages still save correctly.

Today ChatMessageAppendJob finds the session file, loads it, and reads sessions.fileWriter.lastModified(path) as the value passed to saveChat. It then builds the updated session with loaded.copy(messages = loaded.messages + message) and saves it under a fresh random UUID. The session model is probably now reached through the chatMessages accessor and a copy helper in app.ralbelix.core.model, the same ones the new chat2 factory imports. The stamp used for saving probably belongs to the store rather than the file writer, so I switch to sessions.store.revisionOf(path) and loaded.chatMessages. I also import chatMessages and copy. I update the comment so it speaks of the file's revision, not a modification time.

The rest stays as it is: the not-found error and the order of reading the revision before the save. A test should append to an existing session and check two things. The new message must come after all existing messages, and saveChat must receive the revision read before the save. I still need to confirm that saveChat takes a revision in the same position, and that store is exposed on sessions.